The live screen has three problems with guides and playlist switching. A programme's icon in the XMLTV guide ends up as a channel's logo. A channel whose tvg-id the guide doesn't know never picks up the guide's id. Switching to another live source leaves the old lists on screen. If the new guide is missing, the channels don't load at all. Guides should attach correctly and switching sources should always show that source's channels.

When the XMLTV parser meets an icon element, it writes the src to the current channel even when the icon sits inside a programme. So a programme icon overwrites the channel logo. In apply, a channel adopts the XMLTV id only when its tvgId is empty. A stale tvg-id that the guide lacks therefore survives a match by tvg-name. I plan to keep the icon only while no programme is open. The id rule becomes "the guide knows no channel with this tvgId", not "tvgId is empty". That covers the empty case and the mismatch case together.

In LiveActivity.setLive, the background read throws if the epg file is missing. That loses the groups that were already parsed. The guide step gets its own try so the playlist still loads. The groups, channels and epg holders are cleared before loading, so a failed playlist leaves nothing stale.

The test should pin three things. The tvg-name match carries an empty logo. Switching to a source whose guide file is missing still shows the channels. Switching to a missing playlist shows an empty row.